The app now asks the user to turn on location when it is off. Under Robolectric, every test that starts the app through the shared test helper meets that prompt and stumbles. Tests should start with location on by default, so only tests that mean to switch it off see the prompt.

App.start(granted) resets main's static state and launches a fresh activity, optionally with storage and fine location already granted. It does nothing about whether location is switched on. The shadow LocationManager probably reports the network provider as off by default. The app's new check would then raise its "turn on location" dialog, the lingue._lng_attivare_infoauto message, on every start. That would steal dialog answers and started intents meant for other assertions.

I'm enabling LocationManager.NETWORK_PROVIDER on the shadow at the top of start, before the controller is built, so the first resume already sees location on. I use the network provider because that is the one the location test flips to trigger the prompt. Doing it here rather than in each test keeps photo and other tests unaware of the prompt. The location test should then turn the provider off after a pause and resume. It should assert the dialog message and the ACTION_LOCATION_SOURCE_SETTINGS intent, then turn the provider back on.